This converter no longer matches the message classes or the shared common converter it relies on, and it maps several fields wrongly. In the detail description, the content block is written into speaker info and then overwritten by the extra info, so the article info is lost. The share card puts the header into shares when it is the article. The counters, share time, and tree-node title and URL are read from fields whose names and meanings have moved. Every converted bean should carry the right article, speaker, user and statistics values from the current message fields.

Today this class builds the display beans, namely the user voice item, the detail description, the tree-node entry and the share card, by calling the common converter's overloaded convert method on each nested message. Because every call has the same name, the code does not show which target a call produces, and that is how the detail description ended up calling setSpeakerInfo twice. The first call converts detailMessage.content, and the second converts detailMessage.extraInfo and overwrites it. The content never reaches the description's article info. The share card has the same problem: itemMessage.header goes into setShares, although the header is the article. The scalar reads use names such as countF, countG, timeH, countI, countJ, typeD, typeE and typeF, and treeNode.title and url. The message classes probably now expose these as count, total, time, state, flag, type, size, status, key and value.

My plan is to call the common converter's purpose-named methods directly. toCloudArticle takes the item header and the extra info, toAudioInfo takes the cover, and toArticleInfo takes the detail content and the share-card header. With those names, each call site states what it yields, and a mix-up like the double speaker-info write is easy to spot. I could keep the overloads and only fix the setter targets, but then the overloads have to resolve on parameter type alone. The overloads also have to match whatever the common converter provides after the wider rename, which also renames ArticleInfo2 to MetaData elsewhere. The common converter needs a look to confirm that these three method names exist and that their parameter types match.

The share card needs care with the remapped fields. pv now comes from type, and the last share time comes from size. I am updating the Javadoc to say the int64 field is the last share time, because reading size as a timestamp is surprising. uv comes from status and the share count from flag. In the detail description, rate, status, share time, pv and uv come from count, total, time, state and flag respectively. The null handling does not change: each method still returns null for a null message. Whether the nested converters accept a null sub-message should probably be checked in the common converter.

A test should build a detail message with distinct content and extra info and assert two things: the description's article info comes from content, and its speaker info comes from extra info. It should also fill each numeric field with a different value and check that each one lands on its intended setter. The share-card test should check that the header lands in article info and that size becomes the last share time, not pv. The tree-node test should check that key becomes the title and value the URL.